In the nested-scrolling ListView, a slow drag is never recognised as a drag. Drag detection only triggers when a single move event jumps past the touch slop. Any drag that goes past the slop from where the finger went down should count, so that slow, deliberate scrolling behaves like a fast swipe.

In the ACTION_MOVE handling, NestedListView computes deltaY as lastMotionY minus y, then updates lastMotionY to y. It sets isBeingDragged only when the absolute value of that per-event delta reaches touchSlop. When the finger moves slowly, each event's delta stays below the slop, so the flag never flips even after the finger has travelled far. The fix is to compare against the distance from the DOWN position. initialMotionY is presumably recorded on ACTION_DOWN; I should confirm it is set there and not touched during moves.

I'm keeping deltaY as the per-event delta, since it probably feeds the nested-scroll dispatch and should stay incremental. The flag is still sticky until UP or CANCEL, as the comment says, and I'll update that comment. The threshold stays at or above touchSlop. A test should feed many small moves whose individual deltas are below touchSlop but whose total reaches it, and check that the drag is detected. It should also check that a total below the slop does not trigger a drag.